Several source files in this app, including the helper that rescales lists of views for the screen, are indented with four spaces. Other code in the project is probably indented with tabs. The mix makes files look different depending on the editor, clutters later diffs with whitespace noise, and makes it easy to end up with lines that mix tabs and spaces. These files should follow one indentation style, tabs, throughout. Nothing about how they behave may change: the same views get scaled in the same way, with the same text sizes and margins.

Right now ScaleView is indented with four spaces per level. It has the two public scale overloads and the private factor helper. The first overload passes 0 as the text factor to the second. The second looks up the x and y factors, skips repeated views using a HashSet, and scales TextView text size only when c is above 0. It then scales positive widths and heights, the x/y of AbsoluteLayout.LayoutParams, and all four margins of MarginLayoutParams, and finally calls setLayoutParams. factor maps 1 to SCALE_ZOOM_X, 2 to SCALE_ZOOM_Y, 3 to SCALE_FLOAT_X, and everything else to SCALE_FLOAT_Y. None of that logic needs to change. The only thing wrong is the whitespace.

I think the cause is that these files were written or edited with an editor set to spaces, while the rest of the project probably uses tabs. Layout, common and CentralOfUserActivity show the same four-space pattern, so this is a group of files that drifted, not one stray file. If I leave it, every later edit to these files risks partial reindentation, mixed indentation inside one method, and review noise where real changes are buried among whitespace changes.

I could reindent only the lines I touch in future work. I would rather convert each affected file completely in one pass that contains no logic changes. That way the whitespace churn sits in a single place that is easy to skip in blame and review, and later functional changes stay clean. I could also change the other files to spaces instead, but that would touch far more code than converting these few files to tabs.

A few details need care so this stays purely cosmetic. Every four-space level becomes one tab. Continuation lines, such as the second line of the setMargins call and the createScaledBitmap arguments in common, currently sit two levels deeper than their statement, so they become two extra tabs, not one. Case labels in factor sit at the same depth as the switch, and that stays true, with each return one level deeper. Javadoc comment bodies keep their single space before the asterisk after the leading tab. Blank lines between methods stay empty, with no trailing tabs. String literals and comment text must not change, including the Chinese description in CentralOfUserActivity's header comment.

The same conversion applies to Layout, common and CentralOfUserActivity, and probably to other files in the set that I still need to check one by one for leftover space indentation. I should search the tree for lines that begin with spaces, so nothing is left half done, and watch for any file that already mixes tabs and spaces. Calls such as ScaleView.scale(scaleViews, 3, 4) and ScaleView.scale(scaleTextViews, 3, 4, 3) in CentralOfUserActivity stay exactly as they are.

No new test is needed to cover behaviour. What matters is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. A useful check is that no converted file has a line with leading spaces. For ScaleView in particular, existing checks, or a quick manual one, should confirm that a view listed twice is still scaled once, that MATCH_PARENT and WRAP_CONTENT sizes stay unchanged, and that text size stays the same when c is 0.